The search suggestion list changes underneath the UI: the adapter swaps in the new store matches on the background filtering thread, so the dropdown can briefly draw a list it hasn't been told about. Suggestions should update only when results are published on the UI thread.

Right now SearchSuggestionAdapter's filter assigns a fresh resultList at the start of performFiltering and fills it with matching stores there. That happens on the filter's worker thread, so getView and getCount can read a partly built or not-yet-announced list before publishResults calls notifyDataSetChanged. The comment even admits it. The fix is to gather matches into a local list, hand it over through FilterResults.values, and assign resultList inside publishResults just before notifying. That keeps every change to the shown data on the UI thread. I'm not adding locking, because handing the list over on the UI thread is enough. The null-constraint behaviour and the count that always stays 0 are left as they are.

The test should call performFiltering directly, via reflection, with "o" and assert the adapter's count is still 0. Then it should run the normal filter and idle the main looper to confirm the published list is Amazon, Jabong and Shopclues.